The agenda list's two calls that load agendas pass the "no end time" upper bound as the bare literal 2147483647L. This magic number is hard to read and easy to mistype. The bound should be written so its meaning is obvious, and the request sent to the server must not change.

Both the paging path and setData build the agenda URL the same way. They pass getAllAgendaByTimeUrl today's start in seconds as the lower bound and 2147483647L as the upper bound. The comment above already explains that this is the largest 32-bit int. The literal repeats that fact in digits that nobody can check at a glance. The same cleanup is going on elsewhere, where raw 0s for preference mode and toast length become MODE_PRIVATE and Toast.LENGTH_SHORT. So here I use Integer.MAX_VALUE, the standard constant that says exactly this. I prefer it to adding a constant of our own, because the JDK name already carries the meaning.

The value has to stay identical. Since 2147483647L compiles as an argument, the parameter must take a long, or at least something wider than int. The int constant widens to the same number, so the URL text should come out unchanged. I still want to confirm that getAllAgendaByTimeUrl formats the value the same way whether it came from an int or a long. Both call sites need the change so the two paths stay consistent. A test should assert that the URL built for the end time still contains 2147483647.